The same LIKE-escaping logic for file paths is copied inline in three places (DrmMetaData, LocalMetaData and MediaPickerHelper). Any fix or tweak must be made three times, and the copies can drift apart. I want one shared implementation that all three use, with matching behaviour unchanged.

Today DrmMetaData, LocalMetaData and MediaPickerHelper each take the file path from a file URI and build the query argument inline. Each escapes backslash first, then "%" and "_", so that a LIKE pattern with backslash as the escape character matches those characters literally. The same comment and the same replace chain appear in all three. DatabaseUtil in com.drarevio.mercury.util already exists but holds only a private constructor, so it is the natural home for a static escapeLike(String). I'll update its class comment too.

The order matters: the backslash must be doubled before the other escapes add backslashes. The helper must keep that order exactly. I'll move the explanatory comment onto the helper and have each call site wrap the result in the existing whereArgs or selectionArgs array. The selection strings at those call sites are assumed to declare the backslash ESCAPE clause. That still needs a look, because the helper's comment now relies on it. A unit test should cover paths containing "_", "%", a backslash, a mix of all three, and a plain path that comes back unchanged.